Both loading indicators, ScreenLoading and OverlayLoading, currently render the same thing through an unclear helper, so a screen still loading its data and an overlay shown while a request is sent look identical. Each should show its own proper loading UI.

Today LoadingIndicator.ScreenLoading and LoadingIndicator.OverlayLoading both cast the composer to Composer and call the same M.c_2.d with the modifier, composer and changed flags. The name of that target is unclear, and because both entry points go to it, they cannot differ, even though the header comment describes them as two distinct indicators. I want ScreenLoading to delegate to LoadingKt.LoadingScreen and OverlayLoading to LoadingKt.LoadingOverlay. Those take Object arguments, so the Composer cast and its import are no longer needed here, and I'll rewrite the comment to name the real targets. This matches what is happening in the confirm dialogs, which now delegate to ComposeUtils.ConfirmDialog instead of building their own content.

The argument order and the changed flags pass through unchanged. I still need to confirm that LoadingKt really exposes LoadingScreen and LoadingOverlay with that (modifier, composer, changed) signature. A test should check that each entry point reaches its own composable, so the two indicators no longer fall into the same call.